In the dialog for reordering tab sources, the Delete button stays enabled after an entry is deleted, and Shift Down is enabled even when nothing is selected. Pressing either then acts on no entry. Both buttons should be available only while an entry is selected.

The selection listener enables Shift Up when selIndex > 0, which already excludes -1. Shift Down is enabled when selIndex < _sourceModel.getSize()-1, so with no selection (index -1) it passes whenever the list has any entries. Delete is set enabled on every selection change. When an entry is deleted, the selection probably ends up cleared and the listener fires with -1. Delete then stays live with nothing to act on. I will add selIndex >= 0 to the Shift Down condition and enable Delete only when selIndex >= 0. I prefer this to guarding the button handlers or moving the selection to a neighbour, because it keeps the button state honest.

SourceListModel.removeEntry currently fires fireContentsChanged over the whole range. I will switch it to fireIntervalRemoved for just that index, so the list gets the correct removal notice and updates its selection to match. The test should select a middle entry and press Delete. It should check that Delete and Shift Down are then both disabled, and that the remaining tabs keep their order after OK.